The TV movies screen that lists categories and posters is in bad shape. It leans on helpers with unclear one-letter methods and on in-house dialog and map helpers that the rest of the app is moving away from. It sends the category request twice on first open. Its network calls always go to the hard-coded address, so it cannot run against a local test backend. I want the screen to behave as it does today, with the duplicate request gone and requests following the configured server, so that an automated test can open it, see one row per category and open a movie's detail from a poster.

Today the activity's onCreate hides the action bar through an unclear single-letter method, builds its views, wires the menu and then calls loadCategoriesApi directly. onResume always runs right after onCreate, and it asks for categories again whenever categoryList is still empty. The comment there says that list is filled only after a successful response. So on a fresh launch the first request has not come back when onResume runs, and a second identical request goes out. I'll drop the call in onCreate and leave loading to onResume. That keeps the retry-on-resume behaviour, and the continue-watching refresh stays as it is.

Several calls in this file use names that say nothing about what they do: the action-bar call, rv.G(0) in the initial-focus code, and .k(...) on the Glide chain. Each has a plain equivalent with the same meaning. They are hide(), findViewHolderForAdapterPosition(0) and placeholder(...). HomeActivity gets the same Glide and hide() cleanup, so the two screens should end up consistent. The logout confirmation fills a DialogParams object field by field. I'll rebuild it with the appcompat AlertDialog.Builder and keep the same title, message, "Cerrar sesión" positive action calling ejecutarCierreSesion, and "Cancelar" dismiss. The EntryValues helpers for the item title and the episode index become MapUtils.titleOf and MapUtils.episodeIndexOf. I still need to confirm that those return the same values: title falling back to the key, and an index that still parses through Double. SessionChecker's validateSession becomes check(), and I should verify the behaviour is unchanged.

For testing, the HTTP fetch builds its URL straight from urlStr. A test backend stub exposes its own origin, so the request has to pass through ServerOrigin.apply before the URL is opened. In production that should leave the address as it is, and under test it should point at the stub. This is one place to change rather than editing each URL constant, and it probably matches how other screens are being handled. I'll check every network path in this file goes through that single fetch method.

Other code, the ActionRunnable2 kinds 19 and 20 and DispatchRunnable kind 20, calls into this activity from outside. I'll add small public static entry points. One forwards the category response to the instance's onCategoriesLoaded. One resets doubleBackToExitPressedOnce. One opens MiniPlayerMovies for a movie with the extras movieId, movieTitle, movieUrl, movieIcon, movieIconHorizontal, movieDescription, movieAnio and movieGenero. That last one must match what a poster click inside a category row already sends, or the detail screen will see different data depending on the entry point. I'll compare the two before relying on it, and then check that those runnables point at these entry points.

Edge cases include a failed first category request. With loading only in onResume, nothing happens until the next resume, which is the same as the documented retry behaviour. The initial-focus code still falls back when the first view holder is not laid out yet. Episode-index parsing still swallows errors and keeps 0.

A Robolectric test should build the activity against the stub. It should wait until the category container holds one row per category (three with the stub's data) and the first row has a bound first card. Clicking that poster should start MiniPlayerMovies with the expected extras. It would also be worth asserting that the category endpoint is hit once per launch, not twice.